When the annual allowance screen loads saved settings from the server, the stored payment month keeps the server's raw value. The picker path instead stores the month signed according to the payment option. Loaded data should follow the same convention as a fresh pick, so the saved month is consistent either way.

Right now `mAnnualWhenYearMonth` takes `annualAllowance.annualPay.annualWhenYearMonth` exactly as the server sends it, and the comment itself says the picker path stores it signed instead. So the field means different things depending on whether the user just opened the screen or changed the option. Anything that reads it later, probably when saving or sending it back, would see an unsigned month after a load and a signed one after a pick. I'm deriving the sign from `annualWhenPay`: negative when it equals 1, positive otherwise. I take `absoluteValue` first so the result is right whether or not the server already signed the value.

I should check that the picker really uses the same mapping, with option 1 meaning negative. I'm inferring that from the comment and still need to confirm it against the picker code.

The display text still uses the raw server value, so if the server ever sends a negative month, the label would show a minus sign. That needs a look. A test should load a response with `annualWhenPay` of 1 and one with another option, and check the stored sign in both cases.